The listener behind the confirm button of the prescription-edit dialog carries six text values to the edit coroutine under misleading names. It calls them a drug name, dose, instruction, duration, advice and dosage form, while the coroutine calls them patient name, appointment id, diagnosis text, visit id, remarks and prescription date. In fact they are the prescription's chief complaint, on-examination findings, diagnosis, investigation, note and next-visit date. Anyone reading or changing this path can easily wire a value to the wrong field. The names should say what each value is, consistently from the listener through to the final update.

Today ConfirmPrescriptionListener holds the activity and six final strings fixed at construction. In onClick it copies all of them into locals, launches EditPrescriptionCoroutine on the activity's lifecycle scope without waiting, and dismisses the dialog straight away. The coroutine later hands the strings positionally to updatePrescription in UpdateLoopCoroutine. The first five come before the fetched drug uuid and today's date, and the sixth comes last, which is where the next-visit date belongs. So the behaviour is probably correct and only the names are wrong. Since they disagree between the two classes, the mix-up is easy to make worse.

I rename the six fields and constructor parameters to cc, onExam, diagnosis, investigation, note and nextVisit. I use the same names in EditPrescriptionCoroutine's properties and in the updatePrescription call, so one vocabulary runs end to end. The local copies in onClick add nothing, because the fields are final. I drop them and let the lambda read the fields through the listener. Its capture then changes from the values to the listener itself, and that does not change what gets passed. I keep the argument order exactly as it is. Everything is positional strings, so a reordering would compile cleanly and silently store the diagnosis as the chief complaint. Nearby accessors on the view model get clearer names at the same time: pendingDrugs becomes prescriptionRepository and prescriptionDao becomes drugRepository. The drug-update listener's naming gets a similar cleanup.

Whatever code constructs ConfirmPrescriptionListener still needs a look. I have to confirm it passes the chief complaint, on-exam, diagnosis, investigation, note and next visit in that order, because the old names give no hint that it does. A test should check that confirming the dialog results in updatePrescription receiving those six values in their right slots, with the next visit last. It should also check that the dialog is dismissed whatever the coroutine's outcome.